In the action filter, the local variables that hold the filter mode have misleading names. The type-filter mode is called "actionSrc" and the action-filter mode is called "at". Rename them so each one says which config value it holds. Filtering behaviour must stay exactly the same.

In shouldReportByType, the code reads getTypeFilterMode() from ActionConfig and stores it in a local named actionSrc. The switch then runs on actionSrc: mode 1 reports everything, mode 2 reports nothing, and mode 0 or any unknown mode drops TICKET actions. In shouldReportAction, getActionFilterMode() goes into a local named at. actionSrc suggests an action source, which has nothing to do with a type-filter mode. The name at is too terse to say anything. The comments above each switch already talk in terms of modes, so the names should match. I'll use typeFilterMode and actionFilterMode, mirroring the getters they read.

This is a rename of a local in each method and nothing more. Each variable is only read in its own switch, so every case, including default, keeps its current behaviour. Null data and null action handling also stay the same. The Dp3Reporter rename of requestString to request is the same kind of cleanup. No new test is needed. The existing filter-mode tests should keep passing unchanged, which pins down that behaviour did not shift.